When a book's contents were cached before the book had any chapters, the chapter list opens empty. There is no way for a reader to get the real chapters. The contents screen needs a refresh button that asks the server for the chapter list again, so that a stale cache no longer leaves the book unreadable.

ChapterContentActivity builds its pages and wires the two tab buttons through ChapterPageListener, but nothing on screen reloads the chapters. ChapterContentView already has a method that runs a ChapterPreloadTask. It is named startPreload, which suggests an automatic prefetch rather than something the user triggers. I'd rather not invent a parallel loader. Instead I rename it to handleAction and add an accessor on the activity that returns the contents page (pageViews index 0). The chapter_content_refresh button then goes to a new ChapterActionListener, the same way the tabs are wired. The class comment should mention the button. Any other callers of startPreload probably need updating, and that still needs a check.

The test in SearchIntroTest should pin down the stale-cache case directly. It writes a dir.ski under bookDir/1001 with an empty list. It then waits for the adapter to exist and report zero items, clicks refresh, and expects seven items: two volume headings and five chapters. Only after that does it open a free chapter in ReadActivity. Clicking refresh must actually hit the server and replace the adapter's contents, not just re-read the cached file.